The component request migration has three defects. A closure comment of "Rejected - " or "Cancelled - " with nothing after it makes the migration throw. A comment that repeats the prefix is cut at the second occurrence. When a request's source information holds several entries, an entry that lacks an attribute inherits the value written by an earlier entry, so sources get wrong data. When a batch fails, the failure log looks up a key that the request map may not carry, so entries can log a null id. Closure comments should keep the full text after the prefix, each source should get only its own values, and failure entries should identify the request by the key used everywhere else.

Today the completion handling takes the closure comment with comments.split("Rejected - ")[1], and does the same with the "Cancelled - " prefix. split treats the prefix as a regex and cuts the string at every occurrence. Element [1] is therefore only the text between the first and second occurrence. When nothing follows the prefix, the array has no second element and indexing [1] throws. The regex part happens not to matter because neither prefix holds special characters, but the truncation and the exception are real. The branch has already confirmed startsWith, so the closure comment is exactly the text after the prefix. substring of the prefix length gives that text directly. It returns "" for a bare prefix and keeps any later repeats of the prefix in the text. I'll apply it to both branches and reword the comment to state what the value is.

The source information migration builds one attributeMap per request, before the loop over the JSON array. It puts owner, project and organization in that map, and then every array element's keys are written into the same map. A key present in element one but absent in element two therefore carries over, and the second source object gets the first one's value. The cause is the scope, not the contents. The map should be built fresh inside the per-element loop and seeded each time with the request's ownerName, projectName and organizationName, because those values still belong on every created source object. I could clear the shared map and re-seed it at the top of each iteration instead. A new map per element is clearer, though, and a lambda or later call cannot keep a reference to a map that changes under it. I still need to check that nothing after the element loop reads attributeMap at request level. The old comment says those three values are never written on the request itself, so probably nothing does. I'll trim that comment to the part that stays true.

The catch block logs failures with map.get("id"), while the loop reads the request id from PHYSICALID. A caller that selects only physicalid gets "null|title" in the failure log. Reading PHYSICALID in the catch makes the log match the key the method depends on anyway. The old comment that points out this mismatch then has no purpose and goes.

Some edge cases stay unchanged and I am leaving them as they are. The cast of each array element to JsonObject, and the skipping of attachment keys, do not change here. The transaction commit and the failure handling for the whole batch also keep their current behaviour. A comment that begins with neither prefix still takes the approved branch with no closure comment.

Nothing else in the file should need to follow. The constants and the writeLogForFailureData call keep their signatures, and only the key that is looked up changes. The failure log will now carry physicalids where it used to carry ids. Whoever reads that log may need a note about that, and I should check it.

Tests should pin down four things. "Rejected - " and "Cancelled - " with nothing after them must give an empty closure comment and not throw. "Rejected - a Rejected - b" must give "a Rejected - b". With two source elements where only the first sets some attribute, the second created object must not get that attribute, and both must still get owner, project and organization. A forced failure must log the physicalid and title of each request in the batch.